Throughout the BMX connection class, every place that notifies listeners first declares a local IBMXListener array and assigns to it inside the for-each header, but never reads it afterwards. This adds clutter, draws unused-variable warnings, and in the reconnect thread one array is declared in the loop body and reused in a later loop. I want the notification loops cleaned up so they simply iterate over the registered listeners. Behaviour must stay exactly the same: the same callbacks, in the same order, with the same arguments.

Every listener dispatch in this class follows one pattern. It declares IBMXListener l[], then writes for (IBMXListener bmxListener : l = bmxListeners.getListeners(IBMXListener.class)). The assignment sits inside the loop expression, so each loop stores the array in l before walking it. Nothing reads l after that. The pattern shows up in the big command switch (cases 43, 125, 53, 123, 110 and the others), in the connection-opened path, setOnline, socketConnectionInterrupted and its reconnect Runnable, sendPacket, sendTelegramToListeners, sendAddressTableStatus, addressTableCompleted and socketDisconnectionFailed.

The assignments are dead stores. They make a reader wonder whether the array is needed later, and compilers and IDEs flag them. The odd spots make it worse. In setOnline a single l is declared above two if statements, and each if's loop assigns to it. In the reconnect do-loop, l is declared once at the top of the body and then reused by the socketReconnecting loop further down. A second l is declared in the block that handles the established connection.

The fix is to iterate directly over bmxListeners.getListeners(IBMXListener.class) and drop every declaration of l. I could instead keep one class-level helper that fires a callback on all listeners. I'm not doing that in this pass. Each call site passes different arguments, so a helper would need lambdas or a functional interface, and that means more restructuring than a dead-variable cleanup should carry. Removing the variable keeps each site readable and keeps it as a one-line substitution.

getListeners is still called exactly once per loop, as it was before. The for-each evaluates its expression once and iterates a snapshot array. So the order of notifications stays the same, and so does how a listener added or removed during dispatch behaves. In setOnline the braceless if statements still govern their for loops, because each if now directly contains a for statement. I'll check that both onlineFailed notifications stay conditional. In the reconnect Runnable, the socketReconnecting loop used to depend on the l declared earlier in the same do-body. After the cleanup it needs no outer variable. I'll make sure I remove every declaration, since leaving one behind would only bring back a warning. I won't touch the bodies of the dispatch calls: getSystem, getTraceListe, rapData, setConfig, getCrypto, getAstroFunc, the auto-item callbacks and oneWireQueryDevices.

Nothing else should need to change. The listener list type and IBMXListener stay as they are, and I'm not touching the socket code. Once it compiles, a quick search for "IBMXListener l[]" and "l =" inside for headers should turn up nothing in this file.

This is meant as a pure refactor, so a test should confirm nothing changed behaviourally. Register a recording IBMXListener, then feed in packets that hit a few switch cases, for example 43, 125 and 110. Call sendPacket, addressTableCompleted and socketDisconnectionFailed. Assert each callback fires once with the expected arguments. A second test should call setOnline(true) twice and check that onlineFailed fires only on the second call with the "already online" message. It should do the same for going offline twice. With two listeners registered, the test should also assert they're notified in registration order.